Several Robolectric test classes in the file manager's test suite each keep their own private copy of the same polling helper. It runs the main looper in 50 ms steps, sleeps briefly to let worker threads progress, and fails after 20 seconds. SetAudioTest and SourcesTest both carry an identical copy of what the media page tests already have. When the timeout or polling behaviour needs adjusting, every copy has to be found and edited by hand. I want one shared waiting helper that all these tests use, so the behaviour is defined in a single place.

Today SetAudioTest defines a private waitFor(BooleanSupplier) at the bottom of the class. Until a deadline 20000 ms away, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns once the condition holds, otherwise sleeps 10 ms, and throws AssertionError("timed out") when time runs out. SourcesTest has the same method under the same doc comment. MediaPages, the helper behind the photo, video and audio page tests, also has it, but as an instance method. Three copies of one loop invite drift. If one gets a longer timeout, tests in different classes would start behaving differently for no clear reason.

MediaPages is the natural owner because it already holds the canonical version. The catch is that it is an instance method, and SetAudioTest and SourcesTest probably do not build a MediaPages phone, so they cannot reach it. Making it static fixes that without changing what it does. The loop needs no instance state because it only touches the main looper. I could write a new standalone test utility class instead, but moving the method lets me skip a new file while the callers sit in the same package as MediaPages. The method is package-private, so it has to stay that way or be widened, and same-package access is enough here.

In SetAudioTest I switch each call to MediaPages.waitFor. That covers opening the audio card, waiting for the AudioFragment list to reach one item, the IS_RINGTONE column turning "1", and chooser::isFinishing. Then I delete the private method along with the Duration and BooleanSupplier imports it alone used. The local idle() helper still calls shadowOf on the main looper, so the Looper import stays. SourcesTest gets the same treatment, and there the Looper import goes too. Existing callers of waitFor inside MediaPages probably call it unqualified, and that still compiles against a static method. Any call made through a MediaPages instance elsewhere still compiles as well, though it is worth a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. The ringtone, playlist, home-card and source-category waits should pass exactly as before, still with the 20-second failure bound and the 50 ms looper steps.